When a user opens the Software Update dashboard, leaves it and comes back a few times, a scan that then fails shows the connection error prompt once per visit instead of once. Each failed scan should bring up exactly one error prompt, however often the dashboard has been left and resumed. Stacked duplicate dialogs look broken and force the user to dismiss them one after another.

The dashboard fragment, SoftwareUpdateDashBoard, observes the loading-error LiveData with the activity as lifecycle owner, and that observe call runs on every resume. The activity outlives the pause and resume cycles, so the earlier observers are never removed. Each return to the dashboard probably adds another observer, and one failed scan fires the prompt once per observer. Switching to the view lifecycle owner would not help, because leaving the activity and coming back does not destroy the fragment's view. Keeping a single Observer instance in a field, errorPromptObserver, works better: observing again with the same instance and the same owner does not add a second registration. While I am in onResume, the connectivity receiver is registered with LocalBroadcastManager, which never delivers the system CONNECTIVITY_ACTION broadcast, and it is never unregistered. I register it with the context instead and unregister it in onPause so the two stay paired.

ScanTest needs a test that drives the real lifecycle. allowSoftwareUpdate should return the ActivityController so the test can pause, stop, restart, start and resume the host activity. The test waits for the first load to finish and cycles the activity twice. Then it stops the test server, scans, restarts the server in a finally block, and asserts that exactly one error_response prompt appears.